FocusActivity, the screen that lists the people the current user follows, is hard to read and maintain. It calls the action bar, the Rx pipeline and the API through short, opaque names: a getSupportActionBar().c(true) call, subscription and callback types with names like k_2 and c_2, and chained .a(...)/.b(...) calls. Its sibling screens are moving to readable names, and this one should match them. Loading the list, unfollowing someone, showing the up button and opening a user's detail page should all behave as they do today.

FocusActivity loads a paged list of the accounts the user follows, 20 per page, keyed on the logged-in uid. Each row can be unfollowed, and a click opens DesignerDetailActivity when the user type is 2 and the buyer detail page for any other type. All of this is written against names I can't read. The action bar's up button is turned on by getSupportActionBar().c(true). Requests are built from apiService.getFocusList and apiService.cancelFocus. Their results go through .a(b_2.b()) and .b(...), with callbacks typed c_2 whose method is a, and a handle typed k_2 comes back. What each of these does is unclear from the names alone. I only know it from how the code uses them.

The same cleanup is under way in FansActivity, FeedBackActivity and BillDetailActivity. There the idiom becomes .compose(Schedulers.applySchedulers()) followed by .subscribe(Action1, Action1) returning an rx.Subscription. The user helper becomes UserPrefs, and the up-button call becomes setDisplayHomeAsUpEnabled(true). This file uses the same calls in the same places, so I'll move it to the same vocabulary. FansActivity writes Action1 fully qualified inline. I'd rather import Subscription and Action1 the way FeedBackActivity and BillDetailActivity do, because it reads better in a file with two pipelines.

The scheduler is the part that needs the most care. Today it comes from b_2.b(), imported from dt. FansActivity already imports scheduler.Schedulers and calls Schedulers.applySchedulers(). I'm treating that as the same transformer, which it probably is given its role in every pipeline, but I want to check that applySchedulers subscribes off the main thread and observes on it. Both callbacks touch views: hideRefreshing, hideLoading, the adapter and toasts. A different threading setup would break this screen without any visible error. Error handling stays on error.ErrorHandler, which FeedBackActivity also uses.

The service methods are renamed too: getFocusList becomes getFollows and cancelFocus becomes unfollowUser. These must already exist under the new names on the API interface with the same parameter maps and response types, SingleResultResponse<FansFollowsEntity> and SingleResultResponse<String>. I also need to look at every other caller of the old names, since other activities may still reference them. The user helper changes from UserSession.getUserUid/getUserType to UserPrefs with the same method names. I'll confirm that UserPrefs returns the same uid and type values, because the type-2 check decides which detail screen opens.

The behaviour itself must not move. The load callback hides the refresh spinner before it checks success and adapter != null. It then replaces or appends rows depending on isRefresh. The unfollow callback hides loading and treats the call as successful only when both the success flag is set and the result string is non-empty. Otherwise it shows getErrmsg. Both error paths hide the indicator and pass the throwable to ErrorHandler. The returned subscriptions are handled as before. EventBus registration in onCreate and unregistering in onDestroy stay as they are.

For testing, the project first has to compile with the old imports gone. The checks that matter are these. Opening the screen shows the up arrow and loads the first page. Pull-to-refresh replaces the list rather than appending to it. Loading more pages appends. A failed request clears the spinner and reports the error. Unfollowing succeeds only when there is a non-empty result, and otherwise shows the server message. Clicking a row as a type-2 user opens designer detail, and any other type opens buyer detail. A case where I force a network error would confirm that callbacks still land on the main thread.